In the divider decoration for grid layouts, the checks for whether an item sits in the last row or the last column compare the grid orientation against the bare number 1. A comment has to explain that 1 means vertical. The code should state the orientation by name, so readers and future edits can't misread it. Behaviour must not change.

Today both orientation checks in DividerDecoration read the orientation from the GridLayoutManager and compare it to the literal 1. One check finds whether a position is in the bottom row, using a boundary computed from childCount and spanCount. The other finds whether it is in the right-most column, using (pos + 1) % spanCount. Only the comment above the first check says that 1 means vertical. The second check has no such hint, so a reader could easily take 1 for horizontal and "fix" it wrongly.

The plain fix is to compare against GridLayoutManager.VERTICAL, the constant the framework defines for this value. With the name in place, the "1 is vertical" part of the comment is no longer needed. I'll keep the example about 10 and 9 items over 3 spans, since it still explains the boundary math. No logic changes.

Any test should confirm that, for a vertical grid, the bottom-row and last-column results match what they were before, for example positions 6, 7 and 8 out of 9 items with 3 spans.